The timeout alert and the review dialog have no test that checks what they actually put on screen or what their buttons do. One visible bug has already come from this. On the timeout alert, the body text lands in the message view and overwrites it, so the user never sees the message and the detail line stays empty. Title, message and body should each appear in their own view. The alert's confirm button should run the retry. The review dialog should show its labels, show the second photo card for two-sided documents, and route accept, reject and dismiss to the right callbacks.

The existing IdentityScanTest exercises the view models directly. In the review case, for example, it waits for ReviewViewModel's middle text to become "Confirm (A)" and reads the left text and second photo URI from LiveData-style fields. Nothing in the test inflates a real dialog. So when AlertDialog wires `viewModel.bodyState` to `messageView` and not to `detailView`, the view-model tests still pass even though the body overwrites the message on screen. The fix in AlertDialog is a single line that sends bodyState to detailView. The more important gap is that no test looks at the views, so a regression like this would go unnoticed.

I want the tests to construct real dialogs against the test activity, call `show()`, and read the views by id. The ids come from the generated R class in another package, so I'm adding a small `common.ViewIds` holder, plus `LayoutIds` for the layouts, so that test code can refer to them. A tiny `text(dialog, id)` helper keeps the assertions readable. The view models publish asynchronously, so I first await the title of the alert, or the dialog button of the review. Only after that do I assert the remaining fields directly, as the existing tests already do.

The dialogs also disagree on how they expose their tag and activity. ReviewDialog and GuideMoreInfoDialog use a `dialogTag` property, while FlipDialog overrides `getActivity()`/`getDialogTag()` methods and ReviewDialog overrides `getActivity()`. I'm moving them all to `dialogId` and `hostActivity` properties so that BaseDialog has one consistent contract. Every `load(getActivity(), ...)` call becomes `load(hostActivity, ...)`. BaseDialog and any other subclasses probably need the same rename, and I still need to check them.

The alert test should cover several things. It builds a two-sided id card RequestInfo and confirms title, message and detail each hold their own string. That assertion on the detail view is the one that pins the fix. It then clicks confirm and checks the retry lambda ran exactly once. The review test builds a ReviewDialog with two photo paths and checks the confirm and "Scan again" labels. Because the document has two sides, it also asserts that the review card is VISIBLE. It then clicks the dialog button, the left button and the right button in that order, and asserts the recorded calls are accept, reject and dismiss. That catches any swapped callback wiring. The lambdas are written in Java, so they return `kotlin.Unit.INSTANCE`.